Opening a generated PDF in an outside viewer app fails. The app hands over a plain file:// URI, and on current Android versions that URI is refused or cannot be read. The external viewer should open the same PDF the in-app viewer shows.

Right now the external-viewer path in CrearPDF builds its Uri with Uri.fromFile(pdfArchivo) and starts an ACTION_VIEW intent for "application/pdf". Newer Android rejects file URIs that cross app boundaries, and in any case the receiving app usually has no access to our files. The fix is to serve the file through the app's FileProvider under the authority "com.fortinlabs.apamed.provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Copying the file into public storage would also work, but it needs extra permissions and leaves copies behind.

The provider still needs a look: its manifest entry and paths resource must cover the directory pdfArchivo lives in, or getUriForFile throws. The exists() guard and the ActivityNotFoundException handling stay the same. A test should check that the started intent has a content scheme, has the read-grant flag set, and that reading the URI back returns exactly the bytes of the file.